The main screen code is hard to read because several names don't match what they hold. The activity's `pendingFlag` actually holds the ambient setting. `tasks` is a list of running app processes. `localeOfTimer` is read from the `timerStartedCount` preference. The notification permission check uses a bare API number and a hand-typed permission string. Please clean this up so each name says what it holds and framework values come from their proper constants. Behaviour must stay exactly the same: the prompts, permission request and foreground status refresh should work as before.

In MainActivity, `pendingFlag` is a public var that MainStateObserver sets from `settings.ambientEnabled`. The observer's comment says it is later used during the countdown to decide whether the overlay hides itself after a delay. Nothing about the word "pending" points there, so I'll rename it to `ambientEnabled`. Because it is public, every reader and writer has to follow. The observer's assignment is one of them, and I still need to check where the countdown reads it. The foreground check keeps the result of `runningAppProcesses` in `tasks`. That suggests the task API, so `runningProcesses` fits better. In `initLanguageContribution`, the value loaded from "timerStartedCount" is called `localeOfTimer`, which is plainly wrong. It becomes `timerStartedCount`, and its comparison against `INITIAL_STATE` stays as it is.

For the permission setup I could leave the literal 33 with the comment explaining it. Using `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS` is clearer, and a typo in the string can then no longer get through the compiler, so I'll import `android.Manifest`. For the same reason, SystemBarsCompat's `@RequiresApi(30)` and `@RequiresApi(31)` should become `R` and `S`.

While I'm in these screen helpers, I'll also clear out some leftovers. MainTouchListener and DismissDialogListener each assign `MainActivity.INITIAL_STATE` to an unused local. DismissDialogListener also has an empty explicit constructor and an import it won't need after that. MainStateObserver casts `postponed` to Boolean, but the preference getter already returns a Boolean, so the cast goes. It also has the unclear names `mInstance`, `b2` and `b3`, which I'll rename or inline, keeping the 1/0 arguments of BatteryDialogClickListener as they are.

None of this should change runtime behaviour. What a test should pin down:
- The ambient setting still reaches the activity field the countdown reads.
- The language contribution prompt appears only when the "shown at" timestamp is still the initial value and the started count is above it.
- The notification permission is requested only on API 33 and newer.
- The battery dialog's positive and negative buttons still pass 1 and 0.